On the saved points screen, deleting two points one after the other, before the first delete has finished, can remove the wrong row or fail. The same can happen when the list reloads, for example on returning from the reader after deleting a point there. The list on screen is also filled off the main thread while the adapter shows it. Quick successive deletes and reloads should leave exactly the right points on screen.

Today deletePoint hands a position to DeletePointTask, and the callback removes `points.remove(position)` using that captured position. If the user deletes row 0 and then row 1 before either task calls back, the first removal shifts everything up, and the second callback removes whatever now sits at the stale index. It may also go past the end. A reload in between causes the same trouble. LoadPointsTask makes it worse, because repository.loadPoints(points) fills the very list the adapter is showing from a background thread, so the adapter can see it change outside the main thread.

My plan is to make the point itself the source of truth in the callback. I look up `points.indexOf(point)` when the callback fires and return early if the point is gone, for instance after a reload or another delete already took it out. I keep the position parameter for the task's own use. For loading, the task copies points into its own list when it is built, loads into that copy in doInBackground, and swaps it into points in onPostExecute on the main thread. That way the adapter's list only changes on the main thread.

The test should cover all of this. It saves three points and clicks delete on two rows back to back, then checks that both are gone and the third remains. After deleting the last point from the reader, it resumes the controller while running only the background work and asserts that the adapter still reports 2 items. That shows the reload has not touched the on-screen list yet. It then checks that the list empties, shows "No Data", and that point_list is empty.